The private helper in the contacts provider data source that applies a batch of content provider operations is called `applyBatch2`. The trailing "2" suggests a second variant exists, but nothing explains it, so readers of the chunked insert and update paths are left wondering what the suffix means. The helper should carry a plain, self-explanatory name. Behaviour must stay exactly as it is.

Today `applyBatch2` wraps `context.getContentResolver().applyBatch(ContactsContract.AUTHORITY, operations)`. Its doc comment says all three failure types are logged and reported as false and never rethrown. The insert path and the update path both call it per chunk inside their loops, combining results with `result &=` and clearing `cpos` after each chunk. Each path calls it once more after the loop to flush the remainder. Per the comment on the insert side, that final call goes ahead even when nothing is left, so an empty batch is applied. The "2" suffix tells the reader nothing, and it hints at a sibling overload that probably does not exist. I still need to search the class for any other `applyBatch` method so the new name does not clash or shadow one with an identical signature.

I'll rename it to `applyBatch`, matching the resolver call it wraps, and update all four call sites: two in the insert routine and two in the update routine. Because the method is private, nothing outside the class should be affected, though a quick search for reflective or test references is worthwhile. This is a pure rename, so existing tests of chunked inserts and updates, including the empty-remainder flush and the partial-failure result, should pass unchanged.